The onboarding screen's deep-link handling and its slide pager adapter refer to library types through short, unclear names. Examples are a task type `g_2`, a failure-listener interface `d`, a logger reached through `u.a.a.d`, and a pager adapter base `g.m.a.o_2`. This makes the code hard to read, review or change, and sibling screens are being moved to real library names at the same time. The wanted result is that this activity names the Firebase dynamic-links, Play Services task, logging and AndroidX fragment types directly. Deep-link routing, logging and paging should behave exactly as they do now.

Today `handleDeepLink` gets a dynamic-links instance from `i.k.d.j.a.a()` and casts it to `f_2`. It starts a lookup through `api.a(1, new j_2(...))` and keeps the result as a `g_2`. If the intent already carries link bytes under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", it wraps them in an `i.k.d.j.b` and swaps the task for an already-completed one. It then attaches a success callback typed as `i.k.a.b.o.e_2`. The callback reads the path's first segment and routes to check-in, safe-zone management, the phone/tablet chooser or the subscription screen. Along the way it logs through `u.a.a.d.e`. A failure listener of type `d` is registered by hand on the `d0` task, using the executor `i_2.a`. The pager adapter extends `g.m.a.o_2` and takes a `g.m.a.i_2` manager.

None of these names say what they are, and that is the whole problem. From their use I read them as these library types: the Play Services `Task`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors`; Firebase's `FirebaseDynamicLinks` and `PendingDynamicLinkData`; and AndroidX's `FragmentStatePagerAdapter` and `FragmentManager`. The `super(fragmentManager, 0)` call with a behavior argument matches the AndroidX state adapter. The `u.a.a.d.*` logger is used across the codebase the way Timber is. Other screens are getting the same treatment in parallel, for example `RegisterDeviceActivity`, `BaseFragment` and the shared-secret provisioning fragment, so I follow their mapping to stay consistent. There `u.a.a.d.e` becomes `Timber.w`, `.c` becomes `Timber.i`, `.a` becomes `Timber.d` and `.b` becomes `Timber.e`. By that mapping every log call here becomes `Timber.w`, which I take to keep the same level. That is worth a quick check against the logger's setup.

I am not restructuring the flow. One could move to the public `getDynamicLink(intent)` call and `addOnFailureListener`, and drop the manual `d0`/`u_2`/`f0.a(executor)` wiring. That would change timing and which executor runs the failure callback, though. It is a behaviour change, not a naming one. So the cast to `f_2`, the `j_2` lookup, `i.k.a.b.d.r.g_2.d(...)` for the completed task and the `taskImpl.b.a(failureListener)` registration all stay. Only the surrounding types become named: the task variable, the pending link data, the success-listener cast, the failure-listener type, and the executor through `TaskExecutors.a`. The field accesses `pendingDynamicLinkData.a` and `.a.b` are untouched. They still resolve on the named class as long as it is the same class, which is probably true but needs a compile to confirm.

There are edge cases to keep intact. When the intent carries no link bytes, `pendingLinkData` stays null and the remote lookup task is used. A null `pendingDynamicLinkData`, or one whose inner data or URL is null, must still leave `deepLink` null and skip routing. An unknown first path segment still falls out of the switch with no intent chosen. The subscription case still adds the MSISDN only when the account has a phone number.

Beyond the method, I need to add imports for the task types and `timber.log.Timber`, and drop the now-unused `d`, `g_2` and `i_2` imports. The `d0`, `f0`, `u_2`, `f_2` and `j_2` imports remain. The project has to depend on Timber, AndroidX fragment and the Play Services/Firebase artifacts under these names. I expect that already holds, since the sibling files rely on them, but I still need to confirm it.

A test should pin down the routing. A link with path "checkin", "create_safety_area", "choose_phone_tablet" or "subscription" should open the matching activity. Link data embedded in the intent should be used without a lookup. A failed lookup should only log a warning. The pager should still serve its slides through the AndroidX adapter.